The `pendingCounts` array in `GameRules` has a misleading name. Nothing about it is pending. It holds how many of a seat's previous-round cards are stored in `seatCards`, and `GameTable` uses it to draw the "上轮：" label. Please rename it so the name says what it counts and pairs clearly with `seatCards`. Behaviour must not change, and the table view and tests should keep working.

Today `pendingCounts` is a four-element int array created in the constructor. It is written in two places. The reset path sets it to 0 for a seat after moving that seat's `seatCards` away and before clearing `table.seatCardsShown`. Just before the next seat's `playedCount` is cleared, it is set to that count and the played cards are copied into `seatCards`; if the next seat played nothing, it is set to 0 instead. It is read only as the number of valid entries in `seatCards[s]`, by `GameTable` when it builds the previous-round text and by the test checking the count after a play. "Pending" suggests cards waiting to be played, which is the wrong idea for anyone reading the draw code. `seatCardCounts` ties it directly to the `seatCards` array it sizes. I am keeping it as a separate public array rather than folding it into the seat objects, because the renderer and the test index it directly and a pure rename keeps this risk-free.

Every reference has to change together: the field, the constructor allocation, the reset loop, both branches of the next-seat logic, the two uses in `GameTable`'s paint loop, and the assertion in `GameRulesTest`. I still need to search the project for any other readers. The existing test, which expects a count of 1 for seat 0 with card 7 in `seatCards[0][0]`, should pass unchanged under the new name, and that confirms behaviour is the same.